The stub server groups its request handlers and record types into classes named AreaB, AreaD, AreaH and so on. These labels say nothing about what they cover, so a test that reads a cart line or an order from the store is hard to follow. The classes should get names that describe their domain, with every test updated to match.

The FADetailActivityTest taps through the goods picker and the help-order button. It then reads the "cart" list from server.store, typed as AreaD.Line, and waits for a line with the user's id, product code G2001 and amount 2. The test's logic is fine. The trouble is that AreaD is opaque. The same holder also supplies Order to the order tests, and AreaH supplies Card and AreaB supplies Mark elsewhere. I'm renaming these to say what they hold: goods/cart/order for D, wallet for H, account for B. I'm not adding aliases or wrappers, because the tests only reference nested types and a straight rename keeps the references simple.

The rename has to reach every file that imports the old classes. That includes fixtures like CartOrderFixture, helpers like OrderTests, and the server side, which I still need to search. This file needs only the import and the List element type changed, and the assertion stays the same. Generic store.list calls rely on inferred types, so a missed reference would still show up as an unresolved symbol when compiling. The existing tests passing with only their references updated is enough to confirm the rename.